The assignment and exam screens call the alert helpers with bare integers for the dialog type. An unexplained 3 is used for "couldn't open" and "no questions" messages, and an unexplained 1 for server failures. A reader can't tell which dialog style each call produces without looking up the library's numbering. If that numbering ever shifts, the wrong dialog style would appear with no compile error. The wanted outcome is that every such call states its alert type by name, so intent is readable and checked by the compiler. What users see must not change.

In this activity, onError and the question-response handler call AlertUtils.showAlert with a trailing int. The value is 3 when the assignment fails to open or has no questions, and 1 when the response is null or its status reports failure. The same pattern repeats in AssignmentQuestionsCallback, the other AssignmentActivity, AssignmentsFragment and ExamAssignmentListFragment, through both AlertUtils.showAlert and AppUtils.showAlert. The numbers are probably meant to match SweetAlertDialog's type constants, with 3 as the warning type and 1 as the error type. Nothing in the calls says so, and that is the problem.

I'll import cn.pedant.SweetAlert.SweetAlertDialog and pass WARNING_TYPE where 3 was used and ERROR_TYPE where 1 was used. Another option would be our own constants or an enum in AlertUtils. That would mean changing the helper signatures and mapping back to the library's values anyway. Since the helpers presumably hand the int straight to SweetAlertDialog, naming its own constants is the most direct choice and leaves the signatures alone. I still need to confirm that 3 and 1 really equal WARNING_TYPE and ERROR_TYPE in the library version we ship. If they don't, this change would alter which dialog appears.

Titles, messages and control flow stay exactly as they are: the early returns, the loading dialogs dismissed before the alert (after it in AssignmentsFragment's onError), and the branches for question-type and non-question-type assignments. I'll search the project for any remaining literal type arguments to these helpers so none are left behind, and check that each file compiles with the new import. A useful test opens an assignment whose response is null and asserts the error-style dialog appears. Another opens a question-type assignment with an empty question list and expects the warning style.